The small dispatcher classes that choose a lambda body by an integer name that integer inconsistently. Most call it switchingField, and StateActionDispatcher calls it switchId. Readers have to learn each name. One consistent, descriptive name is wanted across all of them so the pattern reads the same everywhere.

ToggleSupplier holds an int called switchingField alongside target and checked. The constructor takes that int first, and invoke() switches on it. Case 0 calls MyCheckBoxKt.toggleCheck with the target cast to Function1 and the checked flag. The other dispatchers share this shape: a public int that picks which body runs. Nothing is wrong with the behaviour. The name switchingField only says that something switches, and StateActionDispatcher uses switchId for the same role. I'm settling on selector because it says what the value does. I rename the field, the constructor parameter and the switch expression, and leave parameter order and the other fields alone.

Because the field is public, any code that reads switchingField or switchId directly still needs a look and must move to selector. That includes the dispatchers not covered here. Callers that use the constructor positionally are unaffected. A test should pin down that a ToggleSupplier built with selector 0 still delegates to toggleCheck with the same target and checked value.